The camera resolution code rounds megapixel values with `d.j0.a.b`, a call that resolves to nothing in the project, so the class does not build. The camera resolution readout should compile again and still report the rounded megapixel figure, or "VGA" for small sensors.

For each supported picture size, the resolution code multiplies width by height. When that beats `maxPixelRes`, it divides by 1.024E06F and passes the result to `d.j0.a.b`. From how the result is used, that call is probably a float-to-int round: it is cast to double for `String.valueOf` in one method. In the other it is stored in a double and compared against 1 to choose between "MP" and "VGA". The target is unclear and doesn't resolve, which is why the class fails to build. I'll call Kotlin's `MathKt.roundToInt` instead. The project already leans on the Kotlin stdlib, since the new repositories use `Intrinsics`. `Math.round` would also work, but `roundToInt` keeps the rounding intent explicit. I'll also look for any other `d.j0` references in the project.

The output formatting stays as it is, including the double conversion in both methods. `roundToInt` throws on NaN, but a positive pixel count divided by a constant can't produce one. A test should pin a few cases:
- 4000×3000 gives 11.7, which rounds to 12.
- 640×480 gives 0.3, which rounds to 0 and reports "VGA".
- A size near 512,000 pixels sits on the 0.5 boundary, so it should be checked to see which way it rounds.